Several things go wrong on the scan screen. After scanning a barcode the shop doesn't sell, the "该商品不存在或已下架" toast appears, but the camera never scans again. The offline cart count can grow even when no product was found. If the camera cannot open although permission is granted, the user gets no message. After returning from the settings screen that a location dialog opened, the screen stays blocked and the store is never looked up again. The sound player is also never released when the screen closes. Each of these should be fixed so scanning keeps working.

In the cart lookup callback of `ScanCodeActivity`, an empty or missing `vposShoppingCartGoodsDTOList` shows the "not found" toast and returns. Nothing on that path restarts decoding, so the camera stays idle after one bad barcode. The user has to leave the screen and come back. The fix is to call `reStartScan(500)` just before the return. This is the same helper other paths probably use, and the half-second pause stops the same unsold code from retriggering the toast right away. A test should scan an unknown EAN, wait for that toast, then scan a known barcode and check that its name and price appear in the add-goods view. That proves scanning resumed.

The offline branch has four exits: no coupons returned, a non-success reply, an exception while parsing, and `onError`. Each one clears `couponBean`, bumps `cartNumberOffline` and calls `addGoodsView(goodsBean)`. `goodsBean` can probably be null on some of these routes. The badge should not count an item that doesn't exist, so I only increment when `goodsBean` is not null. I leave the `addGoodsView` call alone. How it treats null still needs a look, but that is outside what I'm fixing here. I prefer a guard at each exit over restructuring the callback, because it keeps the existing flow intact.

When `cameraManager.openDriver` throws in `initCamera`, the exception is swallowed and the method returns. No handler is created, so nothing decodes until the next resume, and the user sees only a dead preview. I log the failure under `TAG`. I show a short toast only when `ContextCompat.checkSelfPermission` reports CAMERA as granted. Without the permission, the failure is expected and the permission flow already deals with it, so a toast there would just be noise. With the permission held, a failure is a real device problem and worth telling the user about. This needs imports for `PackageManager` and `ContextCompat`. I'll update the comment to match.

`onRestart` sets `isDialogShowing = true` so scanning stays blocked until the cart count is fetched again. Today it skips that fetch whenever `isToGetPermission` or `isLocationing` is set. The existing comment admits that the flag then stays true until some other path clears it. When `isToGetPermission` is set, the user is returning from the settings screen that a location dialog opened. The useful step there is to look the store up again with `getStoreByLocation()`, not to leave the screen blocked. If the flag isn't set, I keep the old rule: fetch the cart count only when no location lookup is running. Two things still need checking. First, whether `getStoreByLocation` resets `isToGetPermission` and eventually clears `isDialogShowing`. Second, whether it sets `isLocationing`, so that a second restart doesn't start a duplicate lookup.

In `onDestroy`, `inactivityTimer` is shut down before `super.onDestroy()`, but `mediaPlayer` is never released. That keeps native audio resources alive after the activity is gone. I release it and null it out right after the timer shutdown, with a null check in case the beep was never set up.

For tests, the unknown-barcode case is the most important and the easiest to drive through the camera helper. It should check the toast text against the string resource and then confirm that the next real scan is added. A test for the camera toast would need a failing camera with the permission granted. A test for the restart path would need the location dialog flow. Those are worth adding if the harness supports them.